The debug-server WebSocket client is built on a bundled WebSocket implementation whose methods have unclear single-letter names. Overrides like a(int, String, boolean), a(Exception) and a(String) say nothing about which callback they handle, and the client needs hand-written connect, send and close wrappers just to be usable. The script-facing socket client and its sub-protocol draft are moving to the maintained Java-WebSocket library, and the debug client should move with them. Its behaviour must not change: same listener callbacks, same loader cookie on every handshake including reconnects, same SSL handling by API level, and same toString.

Right now DebugSocketClient extends com.evdavex.c.l.a.b. It overrides a(int, String, boolean) as its close callback, a(com.evdavex.c.l.g.h) as open, a(Exception) as error and a(String) as the text message. Each one logs through LoaderUtils and then forwards to mDebugListener if one is set, or to dispatchMessage for messages. The protected a(SSLParameters) passes through to super only when SDK_INT is at least N. toString prints i() when it is non-null. Because the base methods j(), b(String) and k() mean nothing to callers, the class also declares public connect(), send(String) and close() wrappers around them. The nested DebugHandshake extends com.evdavex.c.l.b.b. It overrides a(com.evdavex.c.l.g.b) to add a "Cookie" header from buildCookie(), and c() to return newHandshake() so that copies keep the loader flag and appId.

The need is consistency, not a bug. The script-level WebSocketClient and SubProtocols are moving onto org.java_websocket's WebSocketClient and Draft_6455. Leaving the debug client alone would keep the old bundled implementation alive for a single class. I could keep the old base and add a thin adapter layer with readable names. That would just add a second set of names on top of code nobody can read, so I'd rather extend the library classes directly and override their named hooks.

The mapping is one to one. The close callback becomes onClose, open becomes onOpen(ServerHandshake), error becomes onError and the message callback becomes onMessage(String). The SSL hook becomes onSetSSLParameters, and the Build.VERSION_CODES.N gate stays around the super call. i() becomes getURI(). The connect, send and close wrappers go away, because the library base already exposes public methods with exactly those names and signatures. Existing callers should keep compiling and behave the same, though I still need to check that no caller relied on the wrappers in some other way.

DebugHandshake needs the most care. On the client side the cookie hook becomes postProcessHandshakeRequestAsClient(ClientHandshakeBuilder). It must call super first so the standard upgrade headers and key are written, and only then put the Cookie header. It should return the same request. The copy hook becomes copyInstance() returning a Draft. The library probably copies the draft for each connection attempt. If copyInstance fell back to the default, a reconnect would lose customLoader and appId and send a different cookie, so it has to keep returning newHandshake(). Where the constructor builds the default handshake with customLoader false and a null appId, it should still produce the same cookie as before. I should check that buildCookie handles the null appId the same way on the new base.

Beyond this class and the two files moving alongside it, I need to search for any remaining imports of com.evdavex.c.l.*. Once nothing references them, the bundled copy can probably be removed, but that needs a look at the build. The library dependency also has to be on the classpath for this module.

Tests should check several things. The outgoing handshake request carries the Cookie header built by buildCookie, alongside the normal upgrade headers. copyInstance yields a draft whose request carries the same cookie, for both the default and the custom-loader case. Each callback reaches the listener with the same arguments, and does nothing harmful when no listener is set. onSetSSLParameters leaves the parameters untouched below API 24. toString returns the URI string when a URI is present.